The home index list callback refers to the forum article-list type by a dollar-sign name that the project does not define as a class, so it does not build. The forum list screens share this type, and they need to build so their articles show and cache again.

Right now HomeIndexListCallback imports com.zenvolio.app.entity.ForumEntity$ArtListEntity. On success it calls getDataObject with that class literal, hands the result to fragment.addArticles, and only after that returns does it save the response to cache. The dollar-sign name is unclear. Nothing in the source declares a top-level type with that name, so the import does not resolve. I want one ForumEntity holder with static nested classes, ArtListEntity among them, and to refer to it as ForumEntity.ArtListEntity. I could declare a top-level class literally named ForumEntity$ArtListEntity instead, since the name is legal. But it would collide with the binary name of a nested class and confuse everyone who reads it.

The nested classes must be static. A JSON mapper probably cannot create a non-static inner class on its own. The sibling callbacks and UserForumListFragment need the same rename. I still need to check that the parameter type of addArticles matches. The refresh flag and the rule to cache only after success stay as they are. A test should parse a sample payload into ForumEntity.ArtListEntity, check that totals and list are filled, and check that a throwing addArticles skips the cache write.